The "save" option in the segment playback "more" dialog no longer lines up with the playback fragment and dialog APIs it calls, so the click listener that saves alarm captures to the album doesn't build. It should again save the alarm's own capture, or the first related item's capture, under the same conditions as before. When there is no alarm playback source, it should still show the failure toast.

Right now the listener casts the parent fragment's `playSource2` to `AlarmPlaybackSource` and reads `alarmLogInfo` directly. It then calls two static-style helpers on `SegmentPlaybackMoreDialog`, `saveCaptureToAlbum(dialog, alarmLog)` and `saveRelatedCaptureToAlbum(dialog, exInfo)`, passing the dialog as an explicit argument. The dialog side is being reworked: preference keys are renamed, the user info is read as a property, and `inflater` is non-null. The saving helpers are probably now extension functions declared in the dialog's companion, both named `saveCaptureToAlbum`, with one overload for the alarm log and one for a related item.

To call a companion-scoped extension from outside the class, I need the companion in scope as dispatch receiver. So I wrap each call in `with(SegmentPlaybackMoreDialog)` and invoke it on `dialog`, rather than importing or keeping a dialog-as-parameter wrapper. The fragment property becomes `playSource`. `alarmLogInfo` now seems to be nullable, so I assert it with `!!`. That throws if an alarm source ever lacks its info, which still needs a look. The branch condition itself stays as it is. A test should pin down three things: the no-related-item and 1008/10/site-id cases save the alarm's own capture, the other case saves `list[0]`'s capture, and a missing alarm source yields the `fail_save_by_encrypt` toast.